The AR preview can crash or leak when the camera is reconfigured. If a restart or camera switch finds no matching camera config, stale or missing config is still used when the surface size arrives, which can throw a null dereference. Each session start also opens a new image reader without releasing the previous one. Reconfiguring and restarting should be robust and should not leak readers.

Right now configureCamera searches for a config that exactly matches, but it never clears cameraConfig first. When nothing matches on a second pass, the field still holds the result of an earlier configuration, so later code keeps working with a stale config. onSurfaceChanged, in the STARTING or SWITCHING phase, calls cameraConfig.getBestSize() without any check. If no config was ever set, that throws. I'll reset cameraConfig to null at the top of configureCamera, so that a failed match leaves no usable config. I'll also guard onSurfaceChanged on cameraConfig being non-null. I'd rather add the guard than try to make configureCamera always produce a config. A missing match is a real outcome: the method's comment says a pending start fails in that case, so the surface callback just needs to stop touching a config that isn't there.

The second problem is in startSession2. Every call assigns a fresh ImageReader.newInstance to imageReader and drops the previous reader without closing it. Across switches that leaks readers and their buffers. I'll close any existing reader before creating the new one. Tests should cover three things. A switch to a camera with no matching config must not throw from onSurfaceChanged. A surface change arriving with a null config must be ignored. Repeated session starts must close the earlier reader. I should probably also check where else imageReader is closed, so it isn't closed twice.